The player detail menu code is full of redundant raw casts on collections that already have a known type, such as the mask segments and the command danmaku list. These casts hide the real types and add noise. They should go, and the behaviour must stay exactly the same.

In the menu-building code, the mask segment count is read as `((ArrayList) danmakuMask.segments).size()`. The command section's value is built from `((List) activity.commandDanmaku).size()`, and the loop iterates `((List) activity.commandDanmaku).iterator()`. These casts probably add nothing: `segments` and `commandDanmaku` are presumably already declared as collection types that have `size()` and `iterator()`, so calling them directly should resolve to the same methods. I need to confirm the declared field types. If `segments` turns out to be something other than a collection type, the cast is doing real work and has to stay. The same kind of cleanup is going on elsewhere: regex groups, `lines.get`, `tabs.get`, `Collections.max`.

I'm keeping changes small and dropping only casts that are clearly redundant. The `(Collection)` cast in the `isEmpty()` check and the `(DanmakuCommand)` cast on `next()` stay for now, because the loop still uses a raw `Iterator`. Behaviour has to be identical. With no mask loaded the count is still 0, and the section row still shows the full command count. Nothing new needs testing beyond a compile and the existing menu rows staying the same.